In the house audit list, when a row that was shown as the last item gets scrolled off and its view is reused for an earlier position, that row keeps the last item's 10dp margins. Middle rows then look inconsistent. Every non-last row should keep its normal margins from the layout, and only the final row should get the extra spacing.

In getView of HouseAuditAdapter, convertView is reused through HouseAuditHolder. For the position where position == getCount() - 1, the code sets all four margins on holder.layout's LinearLayout.LayoutParams to DensityUtil.dip2px(context, 10.0F). No other branch touches them. So once a recycled view has been the last row, it carries those margins to whatever position it shows next. This is the usual ListView recycling trap: any state changed for one branch has to be reset in the other branch.

I don't want to hardcode a "normal" margin value, because that would repeat whatever the XML sets for house_listview_layout. Instead, when the holder is first created, I read the layout's initial leftMargin, topMargin, rightMargin and bottomMargin and store them in the holder. The else branch then restores those values and calls setLayoutParams. Capturing them at inflation time is key: a reused view's params may already be changed. A test should scroll a list long enough to recycle views, then check that non-last rows keep the XML margins and that the last row still gets 10dp on every side.